The search-result screen no longer builds against the current filter-condition model. That model now exposes the star/price label and the "no extra filters" check as methods rather than properties, so this fragment's reads of them fail. The star/price label and the filter button must keep showing and highlighting exactly as they do today.

Today `sortAndCityButton` and the dialog's confirm handler set `tv_star.text` by reading `starName` as a property on the condition object. `moreButton` reads `isMoreEmpty` the same way. The condition type now offers these as functions, `getStarName()` and `isMoreEmpty()`. They are probably declared so that Kotlin no longer maps them to property syntax, which is why the current reads fail. I could add property wrappers back on the model, but calling the functions directly is the smaller change and matches what the other call sites need. Those sites also need `getServicemanagerLevel()`, the renamed dialog and view-model named arguments, and `UpLoadBehaviorUtils.getInstance()`.

The semantics must not move. If the condition is null, `?.getStarName()` still yields null. The label is then empty, misses the "星级/价格" literal, and is styled orange as active. A null condition also still makes `?.isMoreEmpty() != true` true, so the filter button stays highlighted. A test should cover three cases: a null condition, the default label giving the grey style, and `isMoreEmpty()` returning true versus false for the filter button colour.